When the backend returns no profile for a signed-in user, the side menu on the home screen stays empty. The wallet and the other rows never appear, so those features can't be reached from the drawer. The menu should always show its rows. The header should show the avatar and phone once a profile exists, and leave them blank until then.

Right now attachView only calls onStart when the presenter hasn't started and the AppState's userProfile is not null. Without a profile the menu is attached to the drawer but never started, so its rows are never set up. If I just take out the null check in attachView, onStart will run with no profile. The header code there would then throw, because it reads profile.photo and profile.phone directly. So onStart has to handle a missing profile. When the profile is null, the avatar and the phone field both get null, and the placeholder icon is still set as before. I'm not putting the profile check back somewhere else, such as around the row setup, because the rows don't depend on the profile at all. Only the header does.

There's an open question. The header probably needs to fill in once the profile arrives after the menu has already started. I still need to check whether something refreshes the avatar and phone at that point, since onStart runs only once. A test should sign in without the backend supplying a profile, open the side menu, and assert two things. The first row's title is the wallet title, and the phone text view is empty. The empty phone also pins down that a null phone value shows as blank rather than crashing.